Across the JSON handlers, the array-parsing loops use meaningless local names like `userInfoMapin` and `jsonArrayue`, copied from handler to handler even where the data isn't user info. Give these locals names that say what each array holds, so the parsing code reads clearly, without changing behavior.

In GetDiscountInfoHandler, parseJson reads the required "userCardList" value as a string, wraps it in a JSONArray, and builds a UserCardInfo from each element into userCardInfoList. The locals are `userInfoMapin` and `jsonArrayue`. That pair is pasted into other handlers too, where it means comments, orders, addresses, brokerage records or goods. The names say nothing about the data and can mislead. I'll rename them to `userCardJsonList` and `userCardJsonArray`, keeping the "JsonList/JsonArray" suffix pattern I'm using in the sibling handlers so each one reads alike.

A shared helper to remove the duplicated loop is tempting, but the handlers build several different model types. This change is meant only to improve readability, so I'll leave it as a pure rename. Behavior must stay identical: a missing "userCardList" still throws after the price fields are read, and the userCardMoney handling that follows is untouched. A test should feed a response with a couple of cards and confirm that userCardInfoList keeps its order and size. It should also check that a missing key still throws.